The e-money callback interfaces all carry the same Javadoc note that methods every screen handles are abstract and the rest default to doing nothing. That note only makes sense where an interface serves several screens. It should stay, neatly wrapped, on the multi-screen interfaces such as PpobPaymentContract, and go from the single-screen ones.

Each e-money view interface opens with a comment naming the screens it serves, followed by a stock sentence about abstract versus default methods. PpobPaymentContract serves BuyPlnActivity and both PLN confirmation activities, and it does mix default methods such as onPostpaidInquirySuccess with others. So the sentence describes it correctly and stays. What is off is the layout: the long screen list pushes the first line far past the others, and the sentence is broken at an awkward point. I keep the first line except its last word, move "screens" down, and break before "nothing." so the tail lines stay short. The wording stays as it is.

The same pass drops the sentence from interfaces that serve a single screen, such as OtpView and MerchantAlredexView, and gives the other multi-screen ones the same wrapping. Those are WalletView, PpobBpjsView and the member ForgotPasswordView. The change touches only comments, so no test can check behaviour. At most, the build and any Javadoc generation should still pass.